When a dialog reference in the graph page's dialog actions is still unset, the code fails through a helper with an unclear name, `q.h_2.h`. The resulting error is hard to recognise in crash reports. Unset late-initialised properties such as "dlg" should fail the standard Kotlin way, naming the property, so these failures are easy to read and diagnose.

Each branch of DialogActionHandler reaches an else path when the dialog reference is missing. Today that path calls `q.h_2.h("dlg")` and then `throw null`. Because the helper's name is unclear, a stack trace from this path says little about the cause. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which probably throws `UninitializedPropertyAccessException` with a message naming the property. That is what a developer expects when a lateinit property is read too early. I am calling that directly rather than keeping the helper or writing my own exception. The argument stays "dlg", and the `throw null` after the call stays as well. It ends the branch for the compiler, and it stops anything from running on a null dialog if the call ever returned.

The same pattern appears in many other classes with other property names: "xdfBox", "backupSw", "bar", "readStatus", "readBar", "render", "cluster". I want one consistent replacement everywhere, so I will search the whole project for every `q.h_2.h` call. Whether `q.h_2` can then be deleted still needs a look. A test should leave the dialog reference null, invoke each action index, and check two things. First, that it throws `UninitializedPropertyAccessException` naming "dlg". Second, that nothing past the check runs, such as the log picker, `showDynoHistory`, or `rebuildLayout`.